The banner listeners for Facebook, AdMob and MoPub make the ad layout visible with a bare 0. The MoPub one also sizes its view with -1 and -2, and comments explain what these numbers mean. The code should state these values by name, so it reads clearly without the comments and matches across all three ad networks.

In FacebookBannerListener.onAdLoaded the layout is cleared with removeAllViews, the adView is added, and setVisibility(0) is called. A comment also says that 0 means View.VISIBLE. AdmobBannerListener does the same. MoPubBannerListener also builds RelativeLayout.LayoutParams(-1, -2) and explains those numbers in a comment. Behaviour is fine. The problem is that the meaning sits in prose beside opaque literals. I could keep the comments, but they would drift if someone edits the code.

I'll import android.view.View and pass View.VISIBLE. In the MoPub listener I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the documented values of -1 and -2. Then the number-decoding parts of the comments can go. The note that earlier banners are removed first stays, because it explains intent rather than a value. I'll apply this to all three listeners together. The constants equal the old literals, so no behaviour changes, and a test would only need to confirm that the layout ends up visible and holds just the new ad view.